Programs compiled with -cp, for the Memory runtime, do not build or run correctly in several cases. Two data items with the same name clash in the generated Java. INDEXED BY names and the CAPACITY and COUNT IN counters of an OCCURS DYNAMIC table are not declared when only the table is referenced. Numbers from both runtimes cannot be used together. Items are not written the way that runtime expects them. Compiled programs should work the same under either runtime.

Today `loadVariable` registers a declaration in `allVariables` under its name and adds it to `loadedVariables`, then recurses into the children. Three things are missing from it. A second declaration with the same name gets no distinguishing program number. The names in `getIndexes()` are never loaded. The `getCapacity()` and `getCountIn()` items of a dynamic OCCURS are never loaded either. So referencing only the table leaves its index and counter variables undeclared in the generated class. I set `vd.setProg(l.getItemNum())` before `addItem`, so the second A gets number 1 and becomes A$1 in Java. Then I load each index name's declaration and the two counters through the same `loadVariable`, so they are handled like any other item, their children included. Duplicates are not added twice, because `exists` guards `addItem`.

For -cp, the generated imports cover the rts_n classes, `TYPES_PACKAGE` (types_n) and com.veltera.io, but not com.veltera.types. The runtime now exposes a `compareTo(CobolNum)`, and I import the types-package `CobolNum` explicitly so generated code can name it in either runtime. The Memory runtime's items are Memory, which is what -xms produces, so -cp turns on -xms with `ol.addOption`. That is simpler than duplicating the -xms code paths. A test should compile a program under both runtimes with duplicate names, INDEXED BY, and OCCURS DYNAMIC CAPACITY, and check that it compiles and runs.